The huangli module keeps its constants in two separately named classes, with the zeri purchase switch and the test-mode flag split off from the rest. I want a single constants class, so callers and app setup read and set these flags in one place without ambiguity.

Today the zeri entry click in HuangliFragment and HuangliActivity checks HuangliConstants2.USE_HUANGLI_BUY to decide whether the purchase path applies. HuangliBuyActivity hides its test button unless HuangliConstants2.TEST_URL is set. MainActivity.initData sets USE_HUANGLI_BUY to true and calls setDebug(false) before AppInitializer sees the activity. Meanwhile HuangliConstants already holds the module's other constants, such as the FangXiang order-code mapping. I'll move the two fields and setDebug into HuangliConstants, with USE_HUANGLI_BUY defaulting to true, TEST_URL to false, and setDebug assigning TEST_URL. Then I'll repoint the imports and references. I could leave HuangliConstants2 as a thin forwarder, but that keeps two names for the same state, so I'd rather switch every caller.

Beyond the four callers I'm editing, I still need to check the rest of the project for HuangliConstants2 references before deciding whether the old class can go. The ordering in initData has to stay as it is, with the flags assigned before initMainActivity runs. Behaviour at the call sites should not change. The fragment still relies on payStatusChecker, which is created in onInitData and recreated in onResume. A test should check that setDebug(true) and setDebug(false) flip TEST_URL, that the test button's visibility follows it, and that the zeri click still branches on USE_HUANGLI_BUY.